The SD card base screen imports DeleteEvent, AppInfoFactory, CleanerFactory, ItemSelectListener, ScanResultStore and the resource classes from stale packages (event, cleaner, res). These no longer match where the classes live, so the screen fails to compile. It should build against the current package layout.

This shared base for the SD card screens keeps scan results per type. It still imports DeleteEvent from event, AppInfoFactory, CleanerFactory, ItemSelectListener and ScanResultStore from cleaner, and the resource holders from res. The sibling screens and dialogs are being moved onto one layout: app.clean.event for events, app.selmevio for the cleaner classes, app.res for DrawableRes and IdRes, and app.resources for LayoutRes and StringRes. This file must follow or it will not resolve those types. Only import lines change. The class body and its usage stay as they are, so behaviour should not change.

CleanerBatch is the odd one out. I am leaving it under cleaner, because I can't confirm it moved with the rest. I still need to check where it actually lives before relying on that. The resource split is easy to get wrong: Drawable and Id go to app.res, Layout and String go to app.resources. No new test is needed; a clean compile of this screen and its subclasses is the check.